Two bridge calls fail badly when the host sends bad input. If the create config lacks a required key (apiBaseUrl, websocketUrl or storageNamespace), an SDK client has already been built and registered before the error is raised, so it is left open with nothing to close it. If `bridge.sessionResult` arrives with an unparseable session, the pending renewal is consumed anyway, so a corrected retry with the same requestId is ignored. Bad input should be rejected without leaving an open client or losing the pending renewal.

In the create path of `PelroNixJsonBridge`, the code builds the `PelroNixSdk`, sets up the waits map and subscription, and stores an `Entry` in `entries[id]`. Only after that does it read `clientMetadata` and call `data.getString` for the three required keys inside the argument to `client.initialize`. A missing key throws at that point, after the client exists and is registered. I move the metadata extraction and the construction of `PelroNixConfig` to just after `JSONObject(configJson)`. A bad config then fails before anything is opened, and `initialize` receives the config that is already built. I prefer this to wrapping the late parse in cleanup code. Parsing needs nothing from the client, and teardown would mean undoing the subscription and the entry by hand.

In `bridge.sessionResult`, the call `entry.renewals.remove(requestId)?.complete(session(), null)` runs `remove` before it evaluates the argument. If `session()` throws, the renewal is already gone but never completed. A later valid result for that requestId then counts as unknown and is ignored. I parse the session into a local first, then remove and complete. A bad session now leaves the renewal in place until a good result arrives or it times out. A missing session still completes the renewal with null, and an unknown requestId is still ignored.

The test should pin down that a session rejected for a wrong platform ("ios") returns `invalid_argument`. A correct session sent next with the same requestId must still be accepted and must drive the reconnect. It would also help to check that a create call missing a required key leaves no entry behind.